MarketConfig calls string and equality helpers through classes with short, unclear names instead of the Kotlin runtime helpers they stand for. This makes it hard to read and inconsistent with the rest of the project. I want it to use the standard Kotlin helpers, with unchanged behaviour.

MarketConfig works out nonGoogleBuild by negating a call to `c_2.g("installed_google", "google", false, 2, null)`. That call is a substring check using the default-argument form. getStoreUrl compares the install-source string with `k.a`, an equality check. Neither name says what it does, and I'm giving the layout, game-state and config files the same treatment, moving them to com.badlogic.gdx, kotlin.* and ktx.* names. So this file should import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics instead.

The substring call becomes `StringsKt.contains(..., false)`. I drop the mask and marker arguments and pass ignoreCase explicitly as false, which I take to be the default the old call relied on. The comparisons become `Intrinsics.areEqual`. With the literals as they stand, "installed_google" contains "google". So nonGoogleBuild is false, and getStoreUrl falls through to the Google Play link. A test should pin both results so the import swap cannot quietly change them.